FitXYTransformation, which stretches a bitmap to exactly the requested width and height, extends a base class with the unclear name `a_2` and overrides a method named `a`. It should build on the transformations library's regular base class and hook, so the code is readable and maintainable.

Right now FitXYTransformation imports `g9.a_2` and overrides a method `a(Context, BitmapPool, Bitmap, int, int)`. It checks its parameters with Intrinsics, draws onto a Canvas and returns the stretched bitmap. The names say nothing about what the base class or the hook do. Anyone reading or changing this class has to guess. The fix is to extend `jp.wasabeef.glide.transformations.BitmapTransformation` and override its `transform` method, which has the same parameter list.

The method body and the MessageDigest-based key handling stay as they are; only the base type and the overridden name change. I still need to confirm that `BitmapTransformation` in the version we depend on declares `transform` with exactly this signature. Otherwise the `@Override` fails to compile. I also need to check the other subclasses and call sites of `a_2` and move them too. A test should check that a bitmap comes out with exactly the target width and height whatever the input aspect ratio, and that the cache key stays stable.